The distance loop in `showAllDistances` uses a local called `d1` for the distance from the player to whichever course marker is being handled. Next to `d2`, the green-center distance, the name says nothing. That makes the bunker and hazard branches hard to follow, because the same variable is overwritten mid-branch with the distance to the paired back marker. I'd like this variable to have a descriptive name so readers can tell what each use refers to. On-screen text, list entries and ordering must not change in any way.

In `showAllDistances`, the loop over `course.markers` computes `d1` as `distance(myPosition, markerPos)` for the current marker and `d2` as the distance to the green center. Every branch then works from `d1`. It is appended to the `stringBuilder` text, stored as `distance`, `frontDistance` or `backDistance` on the `markerBean`, and pushed into `positions` and `valuesKeys`. The paired bunker and hazard branches go further. Inside their try blocks, `d1` is reassigned to the distance of `course.markers.elementAt(++i)`. After that it holds the back marker's distance, and it feeds `Math.min` for `minofback` and `backDistance`.

The trouble is purely readability. A bare `d1` next to `d2` suggests two symmetric quantities. In fact one is "the distance to the marker `i` currently points at" and the other is "distance to green center". The surrounding comments already explain that `i` is advanced past the back marker and pulled back with `i--` in the catch. The variable carrying the distance still gives no hint of that. I want the name to describe what the value is: the distance to the marker in hand. `markerDistance` does that, and it stays accurate after the reassignment, because the value is still the distance to the marker now at `i`.

I am choosing a straight rename of the one declaration and all its uses. I am not splitting it into separate front and back variables, even though the branches invite that. A split would change which value reaches `valuesKeys.add` and `positions.add` after a paired branch, since those calls currently see the back distance whenever a back marker was found. That is a behavioural question for another time, and this change should keep every output identical. I am also leaving `d2` alone for now, along with the `System.out.println("xxxxxxxx" ...)` debug line, apart from the name inside it. The scope is just this variable.

The edge cases to keep intact are the catch paths. When no back marker follows a front, the `++i` evaluation throws, and `i--` moves the index back. The variable then keeps the front marker's distance, so `Math.min` compares it against `bunker` or `hazard`. The rename keeps that flow exactly, because assignments stay in the same statements and order. The "- / " back-only branches append the current distance before the try, and they must still do so. The fallthrough `else` that appends `text` and the distance, then `continue`s, also stays as it is.

Nothing outside this method should be affected. The variable is a local declared at the top of `showAllDistances` alongside `bunker`, `hazard` and `d2`. Every use in the method has to change together, or the code will not compile, so the compiler acts as the completeness check. I should still search the method for any leftover `d1` inside string literals or log message text, where a stale name would not fail.

A test for this should pin down that behaviour is unchanged. For a fixed `myPosition` and a course with bunker front/back pairs, a lone back marker, hazards, fairway and dogleg markers and the three green markers, the `valuesList` strings, `valuesKeys`, `positions` and each `markerBean`'s `distance`, `frontDistance`, `backDistance` and `pos` should match what the method produced before. That includes the case where a front marker is the last element and the "-" path is taken.